When a Java app subclasses one of the reverse geocoding service wrappers, such as the MapBox online, OSM offline, package-manager or TomTom online service, and overrides setLanguage, getLanguage or calculateAddresses, the overrides do not behave as expected. Each wrapper method compares its own class literal with itself, so it always takes the ordinary virtual native call and never the explicit base-class call meant for subclasses. Subclasses should get correct dispatch, so that calling the base implementation from an override does not route back into Java. Plain instances should keep working as they do today.

In these SWIG director wrappers, each of setLanguage, getLanguage and calculateAddresses picks between two JNI entry points. One is the ordinary native call, such as MapBoxOnlineReverseGeocodingService_setLanguage. The other is the "SwigExplicit" variant, which calls the C++ base implementation directly. The condition is MapBoxOnlineReverseGeocodingService.class == MapBoxOnlineReverseGeocodingService.class, which is always true, so the explicit branch is dead code. The comment above setLanguage even says so.

That matters once a Java class extends one of these services and its override calls super. The super call reaches the ordinary native entry, which probably dispatches virtually through the director back into the Java override. That likely causes unbounded recursion, or at least skips the base behaviour the override asked for. The comparison needs to test the runtime class of the object. The fix is getClass() == MapBoxOnlineReverseGeocodingService.class, which is what SWIG's director pattern expects. Plain instances then take the ordinary call, and any Java subclass takes the explicit one.

I prefer this to another possible form, an instanceof check. An instanceof check is true for subclasses too and would leave the bug in place. Dropping the branch and always calling the explicit variant would also be wrong, because for a plain instance the virtual call is correct. The condition must be an exact class equality on the runtime type.

The same defect appears in every sibling wrapper: OSMOfflineReverseGeocodingService, PackageManagerReverseGeocodingService and TomTomOnlineReverseGeocodingService, in all three of their methods. I'll change them in the same way. Other generated director wrappers in the project probably share the pattern and still need a look. In calculateAddresses the GeocodingResultVector is still constructed with ownership true, so memory handling does not change. Only the choice of JNI entry changes. I'll also rewrite the setLanguage comment to describe the new condition.

A test should create a plain instance and check that setLanguage followed by getLanguage round-trips through the native code. It should also define a Java subclass whose overrides call super and record how often they are invoked. Calling the methods through the wrapper should then reach the base implementation exactly once, with no recursion. The stored language should be the same as for the plain instance, and calculateAddresses should return a result vector whose native memory is freed as before.